The "add exam" screen only ever shows the popular exams already stored on the device. The method meant to refresh them from our server is empty, so users never see the common exams the server offers, such as the official CET-4 entry. The screen should ask the server for the current common exams on opening, store them, and show them in the list. If the request fails or returns something unreadable, the screen should keep working with what it already has.

Right now tryGetNewTopExams has an empty body, so the top-exam list is filled only from TopExamDatabaseHelper, from whatever was stored before. I want to fetch the list from a new server endpoint, exams/top, which I add to ApiClient next to the other API constants. I use a Volley StringRequest on the app-wide queue from TimeTableApp, the same way the rest of the app makes network calls, and parse the body with fastjson into TopExam objects. The results go through the helper's existing bulkInsert, so storage stays in one place, and then updateListView redraws the list. I turn caching off so each open gets a fresh answer. Any parse or insert exception is caught and logged through YoujiaLog. A network error is only logged as a warning. In both cases the list keeps its current contents, which is the fallback the task asks for.

ExamEditorJobTest needs to change because the list now grows once the response arrives. I start a TestServer for it and wait for the count to reach the three stored exams plus the four from the server, plus one more row, which is probably the header. The test should then check that CET-4 from the server comes first. Searching "CET-4" should give a single row, and adding that exam should open the editor with the server's full exam name.